The helper that requests the channel ID logs JSON parse failures and each request result under a tag typed inline as the string "Chuanqi". That scattered literal is easy to mistype and awkward to rename. Logging should use one shared tag for the class so logcat filtering stays consistent.

In the channel-ID request path of GameApiHelper, a `JSONException` while parsing the response is logged with `Log.e("Chuanqi", ...)`. After each attempt, the attempt number, raw result and current `mChannelId` are logged the same way, and then `mHandler.sendEmptyMessage(1)` is sent. The tag is repeated as a bare literal at each call. This is the same kind of magic value as the raw SDK numbers being swapped for `Build.VERSION_CODES` names in StartActivity. I want both calls to refer to a single class-level `TAG` instead.

I still need to check whether GameApiHelper already declares a `TAG`. If it doesn't, I'll add a private static final String. It should probably keep the value "Chuanqi" so existing logcat filters still match. I also need to look for other `Log` calls in the file that still pass the literal. Nothing else should change: the message text, the "0000" fallback for `mChannelId` and the handler message all stay as they are. A check should confirm that both messages still appear under the same tag.